A few problems in the base fragment need fixing. After the device reboots, the app's derived "current" time, worked out from the saved server time and the boot clock, comes out wrong, so today's date and yesterday's cleanup can use the wrong day. The soft keyboard does not appear when the helper meant to show it for an input field is called. The yesterday-data cleanup for delivery boys and pickers opens database connections it never closes. I want correct dates after a reboot, a keyboard that actually shows, and no leaked database handles.

The current time is built as serverTimeStamp plus the difference between SystemClock.elapsedRealtime() and the stored elapsedRealTime. That works only while the device stays up. elapsedRealtime counts from boot, so after a reboot it restarts below the saved value, the difference goes negative, and currentTimeStamp lands before the saved server time. The date string formatted from it can then be a past day. There is no way to detect the reboot exactly, but elapsedRealtime being smaller than the stored value is a clear sign. In that case I fall back to System.currentTimeMillis(). The device clock is less trusted, which is why the server-based offset exists, but it beats a timestamp that has gone backwards. The comment explaining the server-based approach stays, and I add a note on why the fallback is there.

The keyboard helper calls showSoftInputFromInputMethod with the view's window token. That call is meant for the input method itself to use, so from an app it does nothing useful. I switch it to showSoftInput(inputTxt, InputMethodManager.SHOW_IMPLICIT), which takes the view directly. The field probably still needs focus for this to work. That depends on the callers and still needs a look.

In both cleanup routines, dataSourceDeliveryboy is reassigned to a new, opened instance before the delete, without closing the one used for the select, and the new one is never closed either. I close the existing instance before replacing it, and I add a finally block that closes whichever instance is current, on success or on exception. I need to check that DataSourceDeliveryboy.close() tolerates being called on a helper that is already closed or not open, and that the field is never null at that point. Otherwise the finally block could throw outside the try.

For tests: set a stored elapsed value above the current elapsedRealtime and assert that the result tracks the device clock. With a normal stored value, assert that the server offset is still used. For the cleanup, check that no open database handle is left after either routine runs, including when the delete throws.